The delete dialog in Mp3PlayerActivity relies on listener classes with numbered names, DeleteConfirmListener2 and DeleteCancelListener2. The names don't say which screen they serve or how they differ from similar listeners. The listeners should be named for the player's delete dialog so readers can tell them apart. Behaviour stays the same.

Mp3PlayerActivity builds its delete AlertDialog with DeleteConfirmListener2(activity, path) on the OK button and DeleteCancelListener2(activity) on cancel. Their own doc comments say the confirm listener deletes the chosen file and resets player state only if the delete succeeds, and the cancel listener closes the activity's own delete dialog. The "2" suffix carries none of that. It only hints that there are other, similar delete listeners elsewhere. I'm renaming them PlayerDeleteConfirmListener and PlayerDeleteCancelListener, tying them to the player and keeping confirm and cancel distinct.

This is a pure rename. The constructors keep their signatures, so the only edits in this activity are the two imports and the two constructor calls in the dialog builder. Dialog title, message and button labels stay as they are. Similar numbered or vague listener names in SettingActivity are getting the same treatment. Any other references to the old class names still need a search so the build stays clean. A test only needs to show the player's delete dialog still deletes on OK and dismisses on cancel.